Across the compose widget code, every null-check on a parameter spells out the fully qualified kotlin.jvm.internal.Intrinsics class name inline. In ComposeWidgets this happens in each composable entry point and repeatedly inside the link-building code. The same noise appears in the record value type and the about screen lambda. It makes lines long and the real logic harder to scan. I want these call sites to read as plain Intrinsics calls, consistently across the affected files, with no change at all to what any check does or to the parameter-name strings the checks report.

Right now every call site in ComposeWidgets writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. That includes the composable entry points, such as the one checking "stringWithURL" and the ones checking "text", "icon" and "onClick". It also includes each step of the annotated-string construction, which checks prefix, url, style, linkText and suffix before appending them or pushing annotations onto the builder. The file already imports java.util classes, a Pattern, m1.b0_2 and app.flow.g1_2. Intrinsics is one frequently used type still left fully qualified.

Nothing is broken. The need is readability and consistency. The link-building block is where this hurts most, because its comments explain subtle ordering. The URL annotation opens at the current text length, right after the prefix. The style is pushed on top of it and has to close first, inside a finally. Long qualified names crowd those lines.

The fix I want is a single import of kotlin.jvm.internal.Intrinsics. It goes in its own group between the java.util imports and m1.b0_2. Then each qualified call shortens to Intrinsics.checkNotNullParameter. I could do something more invasive, like a small local requireNonNull helper or swapping to java.util.Objects.requireNonNull. But that would change exception types and messages, and I want exact behavioural parity. A static import of checkNotNullParameter is also possible. It hides which class the check belongs to, though, and the sibling files need areEqual and checkNotNullExpressionValue from the same class too. A plain type import keeps all of them uniform.

The edge cases are about name collisions and keeping the strings exact. I have to confirm there is no other class named Intrinsics in this package, and no other Intrinsics import, that would shadow or clash with the new import. The second argument strings must stay exactly as they are: "text" for prefix, linkText and suffix, "annotation" for url, "style" for style, and the parameter names at each entry point. Those strings surface in the NullPointerException messages. I won't touch the composer calls, the c0 group keys or the dirty-bit logic. Only the qualifier changes.

The same treatment should apply elsewhere for consistency. RecordEntity gets the import, and its constructor checks shorten, as do the areEqual calls in equals. The requireValidState call stays as it is. AboutScreenLambda gets the import for its checkNotNullParameter and checkNotNullExpressionValue calls, keeping the long expression-value message verbatim. While I'm there, the LinkClickAction doc comment says O(offset), but the method is invoke. Correcting it to invoke(offset) belongs to the same tidy-up.

For testing, the compiler does most of the work, because an unresolved or ambiguous Intrinsics would fail the build. Beyond that, I'd pin behaviour down in a few places. Passing null for stringWithURL, text, icon or onClick should still throw, with the same parameter name in the message. The annotated string built for a prefix like "Read " should still put the URL annotation starting at offset 5, with the style range covering the link text. RecordEntity equality should behave identically for equal and differing fields.